The community screens no longer compile against the refactored base MVVM and refresh layer. On the view model, the refresh entry point and the LiveData fields exposed through uiData now have different names. This activity still triggers loads through the old refresh method and observes the old committee event field. It should use the current API so that these still work: the initial list load, the area filter (both reset and area selection) and navigation to a committee.

Right now this activity calls viewModel.refresh() in three places. One is in the init path after it sets mode 0, openFlag "2" and settledFlag "1". One is in the reset-location handler, which clears areaId, streetId and committeeId. The last is in the area-picker callback after the ids are filled from the selected city. It also observes uiData.entCommitteeEvent and routes each emission to RouteHelper.NavigationHelper.toEntCommittee. The shared view model and base classes have been renamed. The refresh trigger is now onRefresh(), and the committee stream is now uiData.entCommittee. So these references break.

The fix is a mechanical rename with no change in behaviour. I keep every field assignment ahead of the onRefresh() call in each place, because the request reads areaId, streetId, committeeId and the flags when it fires. The zero-code-to-empty-string mapping stays as it is. The same renames have to go into the sibling screens that share this base, such as the community center and search result activities. A check should confirm three things. The first load still runs. Resetting or choosing an area reloads the list with the right ids. Tapping a committee still navigates exactly once per emission.